Two helpers answer the same question: does a row matching this selection already exist? The remote conversation screen uses one, while the warranty card and pay order saves use another. I want a single shared lookup for every save, so duplicate detection behaves the same everywhere.

Right now, when the remote conversation list saves a message, it asks DatabaseContent.queryId whether a RemoteMessages row with the same remoteKey (data1) and serverId (data3) already exists. It inserts only when the result is <= 0, so fetching a page twice adds no rows. WarrantyCard and PayOrder do the same kind of check through AccountTable.getExistedId. I am giving AccountTable one queryId that returns the _id of the first matching row, or -1 when nothing matches or the cursor is null. DatabaseContent then shrinks to just the RemoteMessages URI, since reads and writes go through AccountTable.

That means this call site moves to AccountTable.queryId. I am writing it fully qualified rather than touching the imports. The -1 sentinel still satisfies the <= 0 test, so the insert-when-absent behaviour is unchanged. WarrantyCard and PayOrder switch from getExistedId to queryId, and any other caller of the old names still needs a search.

A test should save the same message twice and expect exactly one row. It should also check that the row is found by remoteKey plus serverId, and that a different serverId with the same remoteKey still inserts.